The Today screen has fallen out of step with the card components, the click-action classes and the newer Compose pager API that it builds against, so it probably no longer compiles. Bring it back in line so every section renders as before: pair card, anniversary, welcome, daily question, nudge, awaiting, tailored, prime promo and popular. Each card click should still reach the right screen. Two related defects should also go. A nullable daily card must be accepted. Welcome-card click tracing must report the card that was actually tapped and the true paired state.

The screen content builds a long column of cards. At each call site it uses parameter names the components probably no longer declare: `h` on HeightSpace, `cardInfo`, `showUnlockCard`, `unlockCompleteNum` and `actionBtnText` on TodayCommonCard, `info` on AnniversaryCard, `onPairCardClick` on TodayPairCard, `showDivider` and `onTitleClick` on TodayCardTitle, and `fileName` on LottieFromAssert. Clicks and effects go through free helpers such as `cardClick`, `dailyCardClick`, `anniversaryEffect` and `popularPageEffect`. Every pager calls `rememberPagerState()` with no arguments and passes `pageCount` straight to HorizontalPager, which is the older foundation pager shape.

I will rename each argument to the name the component expects: `height`, `info`, `pairCodeInfo`, `showPrime`, `answerNum`, `btnRes`, `onClick`, `showSeeMore`, `assertRes`. The logic stays the same. The prime check is still `primeType == PRIME` and the user is not prime. The button text is still null for nudge, tailored and popular cards, and `answer_btn` for awaiting cards. Clicks become invocations of the per-card action objects, for example `DailyCardClick(dailyInfo, fragment)()`, `NudgeCardClickAction`, `AwaitingFirstCardClickAction`, `TailoredCardClickAction`, `PopularCardClick`, `OpenPrimeSignUp` and `SeeMoreClick`. That keeps the tracing and navigation for each card type in one place. A single generic `cardClick` could not tell a nudge tap from a popular tap. The two effect helpers become `traceShowAnniversaryCard` and `trackPageSwipes`. The keys stay as they are: the anniversary id, and the pager state object.

For the pagers, the page count moves into `rememberPagerState { ... }` as a lambda. I prefer this to computing a number once and holding it. The counts come from state, as in `tailoredInfo.value?.size ?: 0` and `popularInfo.value?.size ?: 0`. The lambda is read again when the pager asks for it, so a list that arrives later or changes length still updates the page count. The remembered state object stays the same, so `LaunchedEffect(popularPagerState)` still starts once. A null list still gives zero pages, so the `!!` inside page content is reached only while a list is present. The nudge and awaiting pagers sit behind non-empty checks and capture a local list, so their counts are simply `nudgeList.size` and `waitingList.size`.

The daily completion count used to come from `dailyQuestionRepository.getCompleteNum()` and ignored the card. Now it goes through the completion-count provider, which reads `dailyInfo` on every call. That provider returns `Int?`, so the call site falls back to 0. The provider's constructor has to accept `State<PairedCard?>`, because the daily card can be null: the code around it already reads `dailyInfo.value?.primeType`. The popular count is handled the same way through its provider inside the existing `derivedStateOf`. Pages beyond the array length still read 0 through `getOrNull`.

The welcome click also needs fixing. It traces `dailyInfo.value` while it navigates with the welcome `card`, so the two disagree. It also reports the paired flag as `hasPaired.value != null`, which is true even when the user is known to be unpaired. I will trace `card` and use `hasPaired.value == true`. The welcome pager's page content and its click wiring still need a look to confirm they are consistent with this.

Tests should check the following. Each pager's page count follows its list, and a null or late list first gives zero pages and then updates. Each card type routes to its own action. With a null daily card, the screen renders and the count falls back to 0. A welcome tap traces the tapped card with paired false whenever `hasPaired` is false or null. Prime users still get the 20dp spacer in place of the promo, and the pair card and its spacer appear only when `hasPaired` is exactly false.